The post-ad use cases, ListPostUseCase among them, cast their injected PostAdRepository to the concrete PostAdRepositoryImpl from the data layer. Any other implementation fails at runtime, which blocks fakes in tests. They should work against the domain interface alone, following the reworked CryptoUtils base contract.

Right now ListPostUseCase extends CryptoUtils<List<*>>. It overrides buildSingle(param: List<*>), casts repository to PostAdRepositoryImpl and calls listPost on it. The cast is the actual problem: the constructor accepts PostAdRepository, but anything other than the impl throws. The app layer also depends directly on com.lorvotro.data. The same pattern shows up in GetListUseCase, GetAdByIdUseCase, GetAdWithFlagUseCase, SubmitPostAdUseCase, EditAdUseCase and UploadImageUseCase2, so they all change together.

CryptoUtils is being reworked to be non-generic, with convert(param: Any?). I therefore cast param to List<Long> inside the method and suppress the unchecked warning. The call goes to repository.getVirtualAttributes, which is declared on the interface. Because of erasure, the cast only checks that param is a List, so the element type is not enforced. A null or non-list param throws at the cast. The list is still passed through unchanged. A test should use a fake PostAdRepository and check that the exact list reaches getVirtualAttributes and that the transformer is applied.